When a row is deleted from this window, the OK button always refreshes the list and shows the green "Podaci brisani !" message, even if the delete itself failed. Users are told the data was removed when it was not. A failed delete should be reported as a failure instead, in red.

Today the OK listener clears the message, runs ctrl_opc(), and if validation passes it calls del_opc() and ignores the boolean it returns. It then calls Mp10p01.pomrefresh() and shows the green "Podaci brisani !" no matter what. The comment above the listener even says the refresh and success message run when del_opc returns false. So a failed delete looks exactly like a good one. I want to check the result of del_opc(). On false, I set poruka to red with "Podaci nisu brisani !" and return early. That skips the refresh and the success text.

I also update both comments so they say success is required. The early return happens before the code that disables OK, which probably follows the success message. So after a failure OK should stay enabled and the user can retry. A test should pin down three things. A false from del_opc leaves the list unrefreshed. It shows the red message. It keeps OK usable.